The form-body helper in android.support.v4.media is named ue99_2, and its two methods are 〼 and 䋎. Every request site that builds the "param"/"acsparam" body is hard to read and review because of these names. Callers should be able to tell what each call does by reading it, with request behaviour unchanged.

In this popup's delete action, the "deldancetask" request body comes from ue99_2.〼. That call takes "param", the result of ue99_2.䋎(viewModel.loading, Boolean.TRUE), "appCode" and the app code, then adds "taskIds" and builds. Judging by the callers, 䋎 probably sets the loading flag and returns the parameter value, and 〼 probably starts a form builder from key/value pairs. The names hide both facts. I'll rename the class to FormBodyHelper and the methods to buildFormBody and setFlagAndGetParams. This is a pure rename, so argument order, keys, URL and the LoadingStateCallback all stay the same.

I'm renaming instead of wrapping the old names, because a wrapper would leave two names for the same thing. The helper class needs the rename too. Every caller has to move in the same change, and most use fully qualified names. That includes the view models, RetryClickListener, RetryTaskClickListener and the history fragment. AiTaskViewModel still uses other unclear names such as u362d_2 and loadingState.䋎, and I'm leaving those alone. A test should check that the built body keeps the same fields and that the loading flag is still set to true before the request is enqueued.